The `callAsync` method on this two-input combiner class takes its function as `G0_2`, which is unrelated. The error message expects an async two-argument closing function. Callers with such a function cannot compile against it. The signature should accept that function type.

Right now `callAsync` takes a `G0_2` and an `Executor`, logs a severe "Shaking error" through the "[R8]" logger, and throws a `RuntimeException` with the same text. Neither argument is read. The message itself names the parameter as the combiner's `AsyncClosingFunction2`. Elsewhere `G0_2` looks like a socket-options builder, so the declared type and the described one disagree. That is the only thing blocking callers.

I could rewrite the message to match `G0_2`, but the message describes the intended contract, so the declared type is what has to move. I'll change only the parameter type and leave the body, the logged text and the thrown text unchanged. `AsyncClosingFunction2` has to resolve from this file, probably as a nested or imported type; that still needs a look.

A test should pin down three things:
- Passing an `AsyncClosingFunction2` and an executor compiles.
- The call throws a `RuntimeException` with exactly the existing message, and null arguments throw the same way.
- The function is never invoked and the executor is never used.